The splash activity tests build RpcSplashActivity directly from a VIEW intent. They never check that the manifest actually routes such a link to the splash, so a broken intent filter could go unnoticed. The tests should prove that a browsable link really reaches the splash screen.

Today openLink in RpcSplashActivityTest wraps the link in an ACTION_VIEW intent, starts RpcSplashActivity with Robolectric, and returns the next started activity. This tests the splash's routing once it is running. It says nothing about whether the system would pick the splash for that link at all. Links arriving from a browser carry CATEGORY_BROWSABLE, and a filter without that category, or with the wrong scheme or host, would quietly break deep links.

So I'll make the intent browsable. Before launching, I'll ask the application's PackageManager, through queryIntentActivities, which activity resolves the intent, limited to our own package. Then I'll assert that the first match is RpcSplashActivity. I keep this inside openLink so every link test checks the manifest for free. The limit to our package matters because otherwise other resolvers could come first. Taking get(0) assumes a match exists. If none does, the test fails with an index error rather than a clean assertion, which is acceptable. This probably relies on Robolectric parsing the merged manifest, and that still needs a look. It also needs Application and ApplicationProvider imports, and assertEquals if it is not already imported.